The Glide image engine no longer builds against the image selector and Glide versions the project now uses. The selector's engine interface no longer matches the bitmap loader it overrides, and it needs a loader that decodes into an ImageView within a maximum size. The rounded-corner helper passes whole-number radii where floats are needed. Other app code cannot build until it compiles.

GlideEngine implements ImageEngine, and loadImageBitmap is marked override, but the interface it now builds against probably no longer declares that method. Instead it expects loadImage(context, imageView, url, maxWidth, maxHeight). I could delete loadImageBitmap, but callers may still use it, so I'll keep it as a plain public function without override. I'll add the sized loadImage override. Like the other loaders, it returns early when ActivityCompatHelper.assertValidRequest fails, so a finishing activity never reaches Glide. Otherwise it loads the url with override(maxWidth, maxHeight) into the view.

The rounded-corner path builds GranularRoundedCorners from the four Int radii, but that constructor takes floats, so I'll convert each radius with toFloat(). The values stay the same. The new view extensions call GlideEngine.INSTANCE.loadImage with placeholder arguments, so that existing overload must keep its signature. A test should check that loadImage does nothing on an invalid context and that the rounded transform keeps the corner order.